The networking code refers to the Niddler debugging library through unclear names such as t6.a_2 and u6.a_2, and to other library types like the JSON merger in the same way. These should use the libraries' real public types, so the DI wiring is readable and builds against the published APIs.

Right now NiddlerProvider implements Provider<t6.a_2>. Its get() and static provideNiddler return that type, passing through whatever NetworkModule.provideNiddler builds from the Application. In NetworkModule, the builder chain calls single-letter methods (d, c, b, a) and then niddler.c(application). The interceptor is u6.a_2. None of these names says what it is, and they break as soon as the module is meant to compile against the real Niddler artifacts. The Niddler type is com.icapps.niddler.core.AndroidNiddler, so the factory's generic parameter and both return types have to name it. I only retype here; the Preconditions.checkNotNullFromProvides call and the module delegation stay exactly as they are.

The consumers must change in step with this. NiddlerInterceptorProvider takes Provider<AndroidNiddler>. NetworkModule uses Builder().setPort(0).setNiddlerInformation(fromApplication(application)).setCacheSize(96).build(), then attachToApplication and NiddlerOkHttpInterceptor. The RxJava2 call adapter and JsonMerger get the same treatment. Any other place that still refers to t6.a_2 probably needs a look too. A test should check that the DI graph compiles and that the provided interceptor wraps the same AndroidNiddler instance.